When creating a group chat fails, the error callback can crash the app with a null pointer if the shared chat manager no longer holds an activity. The loading indicator should still be dismissed on the UI thread, and the failure path should not crash.

In the error callback of NewGroupChatFragment's group-creation request, the code logs the code and message. It then calls ChatCommonManager.getInstance().getActivity().runOnUiThread to dismiss loadingView, because onError may arrive off the main thread. If getActivity() returns null, for example after the user has left the screen or the manager was never given an activity, that chained call throws. Then the spinner is never dismissed either.

I'll fetch the activity into a local first and build the dismiss Runnable once. If the activity is non-null, I use runOnUiThread as before. Otherwise I post the same Runnable to a Handler on Looper.getMainLooper(). The main-looper handler keeps the "must run on the UI thread" guarantee without needing an activity. I keep runOnUiThread when an activity exists, so behaviour there is unchanged: it runs inline if already on the main thread. The existing loadingView null check stays. A test should fire onError with a null manager activity and confirm there is no crash and loadingView.dismiss() runs on the main thread.